Some code around user accounts is harder to read than it needs to be. It has casts that do nothing, misspelled or unclear local names such as practircerDto, pratc and coachTramSrv, and a throwaway temporary. Tidy these so the intent is clear, and keep behaviour exactly as it is.

In prepareResult, the same account is put into the result Intent under two keys: UserAccountDTO's class name and ExtraKeys.coachUserAccountKey. Each time it is cast explicitly to UserAccountDTO. userAccount is probably already declared as UserAccountDTO, which would make the casts noise. I still need to confirm the field's declared type. If it were a wider type, dropping the cast could change which putExtra overload is chosen, or stop the code compiling. Readers, including SyncWorkoutFlow, cast the coachUserAccountKey extra back to UserAccountDTO, so the stored value has to stay a UserAccountDTO.

The same cleanup covers other files. I rename practircerDto to practicerDto, pratc to candidatePracticer and coachTramSrv to coachAccountExtra. I also inline the lResult temporary, with the same new Long(...) wrapping. None of this should change logic. A test should check that both extras still hold the same UserAccountDTO, and that the updated-data result still follows isSubjectUpdated and the parent's tab-switch flag.